In OffersActivity's playSound, a method-local MediaPlayer variable is named mPlayer. The "m" prefix conventionally marks a member field, so this name misleads readers into thinking it is class state. Rename the local to follow the naming convention. The behaviour must stay the same.

playSound creates a MediaPlayer from R.raw.pop and sets the stream type to STREAM_MUSIC. It turns looping off, registers a completion listener that releases the player, and starts it. The player lives only in a local called mPlayer. That "m" prefix is the convention for fields, so the name suggests shared state that does not exist. Someone could easily assume the instance is kept around or released elsewhere. No other files are changing alongside this one.

The fix is a plain rename of the local to player at every use inside the method. The listener already releases through its mp parameter rather than the outer variable, so it needs no change. I am not promoting the player to a field or restructuring the release. A test would only need to confirm that the sound still plays once and the player is released on completion.